Several chat module files import classes under misleading aliases. DialogIconPack is imported as ActiveFontIconModule, JFLoginEssentials as ConversationData, and DateFormatter as DateFormats. Anyone reading the code sees names that hide the real type. The imports should use the real class names, with behaviour unchanged.

In ActiveChat, the init block registers an icon module with Iconify through ActiveFontIconModule(). That name is only an import alias for app.dialog.DialogIconPack. Someone searching for where DialogIconPack is registered won't find it here, and the alias hints at a class that doesn't exist. The same pattern shows up elsewhere. MessageFeatureApi's setConversationEnabled takes a "ConversationData" that is really JFLoginEssentials. ChatActivity calls DateFormatter's helpers through "DateFormats". I'm dropping the aliases rather than renaming the classes, because the classes are probably used elsewhere under their real names, and their packages may not be ours.

This is a pure rename. Iconify.with still receives a new DialogIconPack instance on every construction. I need to check that no other imports in these files would clash with the bare names. For example, DateFormatter must not collide with any java.text or android formatter import in ChatActivity. All alias usages need updating, including the MessageFeatureApi signature and its implementers. A compile is the main check. The existing date-header formatting and icon rendering should behave exactly as before.